The launch test says a stored login opens that platform's home screen. Yet it starts the launcher in the same process right after logging in, while the user model is still held in memory, so stored-user routing is never actually exercised. The test should check the real relaunch case.

Right now storedTokenOpensThatPlatformsHome calls loginStudent, then starts LauncherActivity and expects StuMainActivity. It then calls loginTeacher and expects TecMainActivity. Login probably leaves the user cached in CommonParamProvider.oUserModel. The launcher may then route from that in-memory copy and never read what was persisted. A broken read-back from storage would go unnoticed, even though a new process depends on it.

The simplest fix is to set CommonParamProvider.oUserModel to null after each login and before starting the launcher. That mimics a fresh process, and the launcher has to rebuild the user from storage. I'd rather do this than add a reset helper, because the field is already reachable and the new teacher account test clears it the same way. I need to clear it before both launches, not just the first. Otherwise the teacher case still passes off the cached model. The assertions stay the same: the student login opens StuMainActivity and the teacher login opens TecMainActivity, now routed from the stored user.